In ClipZoomImageView's circular-crop code, the BitmapShader that paints the cropped image into a circle is held in a variable named `linearGradient`. That name points readers toward a gradient effect that isn't there. The code should say plainly which shader it uses.

The method builds a square `clipMap` from the current view. It wraps that in a BitmapShader with CLAMP tiling on both axes and makes a `circleBitmap` sized `size * 2` on each side. It sets that as the canvas target and draws a circle of radius `size` with a Paint whose shader is the bitmap shader. The output is correct. The problem is only the local name `linearGradient`, which looks left over from a LinearGradient example and suggests a colour gradient is involved. Anyone reading or changing this crop logic would be misled.

I'll rename the local to `shader` and update the single place it is used, `mPaint.shader`. The name is local to this function, so nothing outside it needs to change. I'm leaving the rest of the function alone: the Paint setup, the drawCircle call and the return value stay as they are. Since behaviour does not change, an existing check that the circle bitmap has the expected dimensions, if there is one, is all a test needs to confirm.